The ringtone edit screen no longer fits the shared base fragment contract that the other screens, such as the all-flash screen, now follow. It still overrides property-style members and an older setup/bind pair, so it falls out of step with the base class. It should fit the current contract while behaving exactly as before: the same layout, the same "open_screen_7" screen name, the same home-screen check, volume capture, and native ad handling.

Right now the fragment supplies its layout through a `layoutId` property and its screen name and home check through the `screenName` and `isHomeScreen` properties. It hands out `callbacks` from `getAdController()` typed as `BaseNavigation`. Its work is split between `setupViews()`, which captures the music stream level into `originalVolume`, and `bindViews()`, which shows the native ad container when `args.shouldShowNative` or the `alwaysShowAllRingtone` remote config flag is true. The base contract now uses function overrides instead: `getLayoutId()`, `getViewModel()` returning `FragmentNavigation`, `initView()`, `postInit()`, `isHomeFragment()` and `getScreenName()`. AllFlashFragment is being moved to that same shape, so this fragment has to follow.

I'm mapping each member directly and moving the existing bodies unchanged. `setupViews` becomes `initView` and `bindViews` becomes `postInit`, so the volume capture and the ad logic stay where they are. I'm not rewriting the bodies, because the goal is only to match the base class. The `BaseNavigation` import goes away. The KDoc on `originalVolume` should name `initView` now. `getViewModel()` returns `callbacks`, so I need to check that `EditRingtoneCallback` is usable as a `FragmentNavigation` and that the import resolves. I also need to confirm the base class still calls `initView` before `postInit`, as the old pair ran.

A test should check that the screen name stays "open_screen_7" and that the fragment still inflates `fragment_edit_ringtone`. It should also check that the stored volume is written back in onDestroy, and that the native container appears when either the argument or the remote flag is set.